Requesting scoped OAuth details currently also records the device token's lifetime on the session as a side effect. That lifetime tracking should no longer happen inside the OAuth exchange, so the request only exchanges the token and leaves session state alone.

Right now `requestScopedOauth` starts by parsing `expiresIn` with `toLongOrNull()`. When it parses, it calls `session.onTokenEvent(it, tag)`, and only then builds the ThreatMetrix risk event and the request. So a method that reads as a pure exchange is also mutating session state. That is why the doc comment has to explain that the lifetime "is recorded on the session while the request runs". I'm dropping that call and trimming the comment to describe only the exchange.

I'm keeping the `expiresIn` parameter instead of removing it. That avoids touching every caller in this step, though it is now unused here. Whether it should go, and whether the lifetime still needs recording somewhere else, is worth checking with the other callers of `onTokenEvent`. A test should confirm that calling `requestScopedOauth` with a numeric `expiresIn` no longer triggers `onTokenEvent` on the session. It should also confirm that the risk request is still built with the session's tenancy hint.